Starting the app download service with an app's details does not start downloading that app. Each time the service is started it also registers its broadcast receiver again. Starting the service with a URL, file path and name should begin that download straight away, and starting it repeatedly should not pile up receivers.

Right now `onStartCommand` builds a new `MyBroadcastReceiver`, stores it in `muBroadcastReceiver` and calls `registerBoradcastReceiver()` on every start. The field is overwritten each time, so earlier receivers stay registered and a broadcast may be handled more than once. Teardown probably only unregisters the newest receiver, which I still need to check. The intent's extras are ignored, so starting the service on its own does not trigger `createThread`. I move the receiver setup into `onCreate`, which runs once for each service instance. `onStartCommand` keeps fetching the `NotificationManager`.

In `onStartCommand`, when the intent carries "app_url", I call `createThread` with "filepath", "app_name" and "app_url" and a pre-incremented `id`. That way each download probably gets its own notification slot. The intent can be null when the system restarts the service, so I guard for that as well as for a missing URL. Callers that want a direct download need to pass these extras, and that code still needs a look.

A test should check three things. Two starts register only one receiver. A start with extras launches one download. A null or extra-less intent does nothing and does not crash.